In PicLauncher, the field that holds the u5.i_2 object and the matching constructor parameter are called "repository", but the object is the pager's state. Rename them so readers are not misled about what the launched page block acts on. Behaviour must not change.

PicLauncher is a one-argument function. It casts its argument to Number and takes intValue, so a null or non-numeric argument throws before anything else happens. It then builds a PageLaunchBlock from the stored u5.i_2 object and that index, and launches the block on the held CoroutineScope with the default start. The stored object is called repository, yet it is handed to the block together with a page index. Everything about its use suggests it is pager state, not a data source. I will rename the field and the constructor parameter to pagerState, which matches that role. I am keeping the type, the constructor's argument order and the launch call exactly as they are, so callers that pass arguments by position are unaffected.

The field is public, so any code elsewhere that reads repository by name has to be updated. I still need to search the project for such reads, and probably also check PageLaunchBlock's own parameter name so the two stay consistent. No logic changes, so existing tests should pass unchanged. A small test could still pin down that invoking with an index launches a block built from the same pagerState instance, and that a null argument still throws before any launch.